The SelectionType enumeration offers only Single Value, Interval and Range. Models or serialized documents that use a plain "Single" selection cannot be represented. Reading such a value, whether by name, by literal or by its integer code, fails and produces nothing. Please add a "Single" selection type with integer value 3, alongside the existing three, so these rules load and round-trip correctly.

SelectionType is an EMF-style Enumerator with three literals: SINGLE_VALUE, INTERVAL and RANGE (value 2). Each has a matching int constant, an entry in VALUES_ARRAY, and a case in the int-based lookup, which returns null for any unknown code. A fourth literal "Single" therefore resolves to nothing. The fix is to append a SINGLE literal with value 3, name and literal "Single", and to follow the same generated pattern, as was done for ExceptionAggregationType's new COUNTER.

The awkward part is the int constant. By convention it would be named SINGLE_VALUE, but that identifier is already the enum constant for "Single Value", so reusing it would clash. I'll name it SINGLE_INT_VALUE and say why in its Javadoc. Renaming the existing literal would break callers, so I'm not doing that. SINGLE also has to be appended to VALUES_ARRAY in value order and given a case in the int switch, because that array probably backs the by-name and by-literal lookups and VALUES. The model definition and package metadata may need the same literal, which still needs a look. A test should check that get(3), get("Single") and the literal lookup all return SINGLE, that VALUES ends with it, and that the existing three literals still resolve as before.